In the venue list, loading more is unreliable. If a page request fails, the load-more spinner never stops and the failed page is skipped the next time. If a page comes back without a result list, the screen crashes. A failed page should end the loading state and be requested again on the next pull. The meeting room list has the same problem.

Today onFaire in PlaceActivity only shows the toast. The SmartRefreshLayout `refresh` is never told to finish, so it stays in its loading or refreshing state. pageNum has probably already been incremented before the load-more request, so the next load-more asks for the page after the one that failed. In the success path for LOADMORE, `result.size()` is called without a null check. A response whose data has no result list would therefore throw a NullPointerException.

My fix is to call finishLoadMore and finishRefresh in onFaire, and to decrement pageNum only when status is LOADMORE. A failed refresh should not move the page counter. I'll add a null check on `result` next to the existing size check. MeetingRoomListActivity needs the same treatment. A test should load more once with a failure and once with a missing list. After each, it should assert that the layout returns to RefreshState.None, and that the page numbers requested are 1, 2, 2.